When a load finishes and the resumed caller (or code it runs) immediately starts another load, that new load can end up with no continuation, so its awaiting caller never gets a result and hangs. A load started right after the previous one completes, whether it succeeded or failed, should always get its own result back.

In the loaded and failed callbacks of LevelPlayFullScreenAdAdapter, the code clears isLoadingAtomic, resumes loadContinuation, and only then sets loadContinuation to null. The flag is cleared early on purpose so that code after load() can start another load. But resuming may run that code right away. If it calls load() again, the new load stores its own continuation in loadContinuation. Control then returns to the callback, which nulls the field and wipes out the continuation that was just stored. When the SDK later reports the second result, there is nothing left to resume.

My fix is to copy loadContinuation into a local, null the field, clear the flag, and then resume the local. This keeps both goals: a repeated SDK callback still finds null and cannot resume twice, and a re-entrant load keeps its own continuation. The global onAdLoaded call stays after the resume. The Max and Wild adapters have the same ordering bug, so they need the same fix. A test should start a second load from inside the resumed first load, for both the success path and the failure path, and check that the second load still receives its result.